Registering a user still sends login, password, email, pseudo, first name and last name. The backend now wants last name, first name, email, password, phone and birthday, in that order. Until the request matches, sign-up cannot work, so the registration query should send those six fields in that order.

Right now QueryRegisterUser.doInBackground casts six positional Strings as login, password, email, pseudo, firstName and lastName. It passes them to uptvWebBdd.registerUser in that order. The new registration contract drops login and pseudo, adds phone and birthday, and reorders the rest: lastName, firstName, email, password, phone, birthday. Because the values are purely positional Objects, a caller supplying the new order would silently send the wrong data under the wrong names. So I'll rename and reorder the casts and update the doc comment to match. The casts still sit before the try, so fewer than six params still throws outside the catch. I keep that behaviour rather than adding length checks, to stay consistent with the sibling query classes being realigned the same way.

Beyond this file, registerUser in UptvWebBdd probably needs its signature and request field names changed. Every caller executing this query must also pass the new order, which still needs a look. A test should pin down that each positional argument reaches registerUser in the right slot, especially email staying third while password moves to fourth.